In MainActivity's NFC handling, the local variable holding the Intent that launches AssetByNFCActivity is named assetByNFCActivity. That reads as if it were an Activity instance rather than an Intent, which is confusing when maintaining the forwarding code. Rename the local so it plainly reads as an intent. Behaviour must stay exactly the same: the same flags, the same action, and the same forwarded NDEF messages.

When MainActivity receives an intent whose action is NfcAdapter.ACTION_NDEF_DISCOVERED, it reads the raw NDEF messages from the EXTRA_NDEF_MESSAGES extra. It then builds an Intent targeting AssetByNFCActivity. It adds FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT, sets the same action, puts the messages back as an extra and calls startActivity. The only problem is the local's name, assetByNFCActivity. It shares its spelling with the class it targets apart from the first letter, so a reader can easily take it for an activity reference. I'm renaming it to assetByNFCIntent, which follows the plain "what it is" convention. It is shorter than something like assetByNFCActivityIntent and still clear next to the class name.

The variable is local to this branch. Only the constructor call, the three setter calls and startActivity use it, so the rename touches nothing outside this block and no other files need editing. The explanatory comment about reusing an existing NFC screen stays as it is, since it is still accurate. I must keep the flag combination, the action and the extra key identical. No new test is warranted because the behaviour does not change. If an existing test covers NFC forwarding, it should still pass: it would check that AssetByNFCActivity is started with ACTION_NDEF_DISCOVERED, those three flags and the original parcelable array.